The MainActivity code is hard to read because of its method and variable names. The method that sets up the video tab is named MainActivity_Methode, and the one that fills the search list is MethodForSarch__, which is misspelled and has trailing underscores. Inside the tab setup, the cursor over videos is named curImage__ even though it queries video media. Please rename these so that each name says what the thing does, and update the comments that mention the old names. Behaviour must not change at all. The goal is only to make the activity easier to follow and maintain.

Right now the activity has two public methods that do all the setup work once storage permission is granted. MainActivity_Methode reads the settings row, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, counts the videos into video_count and builds the tab title. MethodForSarch__ builds the list that onQueryTextChange filters. Neither name tells a reader any of this. The cursor local curImage__ is misleading as well, because it holds video rows, not images. The polling runnable and onRestart each carry a comment that points at MainActivity_Methode, so the odd name also leaks into the documentation.

I'm going with names that describe the result of each method: buildVideoTab and buildSearchList for the two methods, and videoCursor for the local. I thought about splitting the methods further or renaming fields such as video_count, Titles and string_from_resourcesVideo too. But the request is for a pure rename, and those fields reach into the runnable and other paths. Keeping the scope to the two methods and one local keeps the change mechanical and easy to check.

The call sites that need updating are in this file. One is the permission-already-granted branch in the setup path. The others are both permission results in onRequestPermissionsResult: the read result, when write is already granted, and the write result. In each of these the order stays the same, with the search list built first and the tab built second. The polling runnable calls the search builder after it updates the tab title and resets the settings row. That call changes to buildSearchList, and nothing else in the runnable moves. Two comments also change: the one above findViewById(R.id.tabTitle__) and the one in onRestart. They should name buildVideoTab so they stay accurate.

Both methods are public, so I need to check the rest of the project for other callers before renaming. The most likely place is a fragment or adapter that might call MainActivity_Methode or MethodForSarch__ through a cast to the activity. Layout XML with android:onClick is another possibility, but neither method takes a View, so that is unlikely. Still, a project-wide search is needed. Reflection or string lookups of these names would break silently, so that search should cover string literals too.

Some edge cases stay exactly as they are. The cursor is still not null-checked. getColumnIndexOrThrow can still throw when the _data or _id columns are missing. video_count is still left unchanged when the count is zero. Renaming the local from curImage__ to videoCursor has to catch every use: moveToFirst, both column lookups, getCount in the condition, getCount in the assignment, and close. Missing one would fail to compile. The compiler will flag any stale reference, which makes this fairly low risk.

Because nothing should change in behaviour, the useful test is a regression check rather than a new one. After launching with permissions granted, the tab title should show the video count with the singular or plural label, and the search filter should work. Launching without permissions and granting them should produce the same result. Leaving the activity and coming back should restart the title polling. A build with no unresolved symbols is the main safeguard, together with a search that finds no remaining mentions of the old names.